The title bar has two bugs. Calling setTitleNames shows the first name, but the second title stays hidden. And after a screen puts its own view on the right side with setRightView, a later call to setRightCon does not show the given icon or text. The second title should appear when it is set. setRightCon should bring back the standard right content even after a custom right view was used.

Today setTitleNames only sets the text of tv_middle and tv_middle2. If tv_middle2 starts out hidden, which the bug suggests, the second name never shows, so I also make it VISIBLE there. The right side is harder. setRightView stores the caller's view in mTitleRight, and its comment says setRightCon then acts on that view. But setRightCon only inflates public_titlebar_right when mTitleRight is null. After that it probably looks up img_titlebar_right and tv_titlebar_right inside mTitleRight. A plain custom view has neither, so the icon and text go nowhere.

I could try to write into the custom view, but it has no known structure. Instead I treat a mTitleRight without img_titlebar_right as foreign. I remove it from mTitleLayout, clear the field, and let the existing code inflate the default layout. I also reword the setRightView comment to say this. hideRight and setRightClickListener still act on the custom view. A test should set a TextView with setRightView, call setRightCon(null, "完成"), and check that tv_titlebar_right shows that text. It should also check that tv_titlebar_middle2 is visible after setTitleNames.